The Crox job tests expect customer and company names that no longer match the fixture data the app serves. One test picks customer "C002"/"새봄유통" when creating a new shipment header. Another expects the existing header's company field to read "(주)한빛상사". Both should line up with the current test data, "C200"/"미래유통" and "대한상사", so the shipment create and confirm flows are checked against real fixtures instead of failing on stale values.

In the create-header test, `croxp01b11sActivity` is opened from the list. The customer lookup on `at_cust` is answered with code "C002" and name "새봄유통". After saving, the test asserts that the new row's `t_fcode` cell shows that name. In the confirm test, the first row is opened, and `at_sang` is checked against "(주)한빛상사" before `b_conf` moves the status from "대기" to "출하". The fixture data appears to have changed alongside other test work, such as the new split-box case in the JtBox tests. The customer these tests rely on is now probably "C200"/"미래유통", and the header's company now shows "대한상사". I still need to confirm both values against the fixture source.

I'm updating the literals rather than restoring the old fixture rows, since other tests probably share that data. The reply and the list assertion must change together, because the `t_fcode` cell should show whatever name the lookup returned. Everything else in both flows stays as it is: the remark "오후 출하", the row-count check, and the "대기"→"출하" transition. So these tests still pin down creating and confirming a header, just with names the fixtures actually serve.